SeConnection.open() hands back a plain RxJava Single, but the SDK's callers build their chains on the SDK's own observable stream type. Opening the SE connection should produce that stream type so it plugs straight into those chains, without changing what it emits.

Today open() returns a Single<Boolean>. It is either Single.just(true) when isConnected() is already true, or a Completable chain. That chain retries a failed service start once, sets up reader and session, ends with Single.just(true), and fails with a TimeoutException after 5 seconds. I want to keep that logic exactly as it is. Only the outer type changes: I'll convert the whole if/else result with toObservable() and pass it to decodeUrlSafe.wrap, which makes the return type decodeUrlSafe<Boolean>. There is also a single-to-observable class in the o package that could wrap the source. Going through wrap and RxJava's own toObservable keeps the conversion to one call at the boundary.

The semantics must carry over. The stream emits exactly one true and then completes, and the timeout or an openSession failure still arrives as onError. FamocoEseDevice also needs to call seConnection.isConnected() as a function rather than read it as a property. Callers of open() that relied on Single-only operators still need a look. A test should cover three cases: when already connected, open() emits a single true and completes. A successful open does the same. A hung open errors with the timeout.